In SwitchFunction, case 23 receives the builder for the JSON element descriptor, but it casts it to the wrong type. Kotlinx serialization hands this lambda a class descriptor builder, so the cast is mistyped and can fail. The descriptor needs to build correctly so JsonElement serialization works.

Case 23 of SwitchFunction.invoke is the builder lambda for the JsonElement descriptor. It registers five named element descriptors, such as "JsonPrimitive", each wrapped in a LazySerialDescriptor so their contents are built lazily. Today it casts its argument to JsonBuilder. The object kotlinx.serialization supplies here is probably a ClassSerialDescriptorBuilder, so that cast is wrong. I'll cast to ClassSerialDescriptorBuilder and import it from kotlinx.serialization.descriptors.

JsonBuilder.define still needs to accept that builder type. Its signature needs checking, and I might move the element calls onto the builder's own element API. LazySerialDescriptor.getKind is wrongly typed too: it returns ScreenRouter instead of SerialKind. It should be corrected at the same time so the lazy descriptors satisfy the SerialDescriptor contract. A test should build the JsonElement descriptor and check that it lists exactly the five element names. It should also check that each lazy element resolves its kind without a ClassCastException.